Across the app, view lookups still carry explicit casts like (TextView) and (RecyclerView) on findViewById results. The IDE flags each one as a redundant cast. The code should read cleanly without these warnings and without changing what appears on screen.

In ImageDisplay's onCreate, the banner layout, folder name label, recycler and progress loader are each fetched with findViewById and then cast to LinearLayout, TextView, RecyclerView or ProgressBar. findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. They only produce redundant-cast warnings and clutter. I can drop the casts and let the field types drive inference, which keeps things the same at runtime. A wrong ID or mismatched layout type would still fail with a ClassCastException when the value is assigned.

The same pattern runs through MainActivity, the fragments and the adapter view holders, so I'm cleaning those up in the same pass. In SearchResultAdapter the casts sit on setOnClickListener calls. There plain View is enough, and the LinearLayout import becomes unused. Its raw ArrayList also gets a VideoItem type so that unchecked cast can go. A build with no new warnings, plus the existing screens still inflating correctly, is the check I care about.